The fragment base class that wires up data binding calls members whose names are unclear (such as K(), .w and X()), so nobody can tell what lifecycle it binds to, what view it returns, or which teardown it hooks into. It should read in the usual AndroidX Fragment and data binding terms, with behaviour unchanged.

Right now createContentView inflates through bindingCreator with attachToParent false, passes K() to setLifecycleOwner, stores the binding and returns .w. The teardown override X() calls super.X() and then onBindingDestroyed(checkNotNull(binding)). The comment already explains what super.X() does: it clears toolbar and contentLayout. That is the view-destruction step, so the override should be onDestroyView. The owner the binding needs is the view's lifecycle owner, so LiveData bound in layouts stops with the view. This probably matters because fragments like DashboardFragment call setRetainInstance(true) and outlive their views. The returned value has to be the binding's root, because BaseFragment adds it to its own LinearLayout.

I use the standard names instead of adding wrappers around the odd ones. The override name has to match the real lifecycle method, or the hook may never run. The order stays the same: super first, then onBindingDestroyed while the binding is still valid. The IllegalStateException when createContentView never ran also stays. BaseFragment and DashboardFragment need the same renaming. Tests should check three things: the binding's lifecycle owner is viewLifecycleOwner, the created view is binding.root, and onBindingDestroyed gets the binding after the parent's view teardown.